On the car plan comparison screen, when the quote has no electrical accessories and that row is hidden, the rest of the comparison should still appear in full. That means the add-on breakup, the third-party premium with its caption, and the "PA Cover to Owner Driver" caption. Users comparing plans need these figures. The two-wheeler comparison should behave the same way.

The comparison activity hides llElecAcc when no electrical accessories are quoted. That is correct, but the views around it are probably caught up in the same visibility handling or in code that runs only on the accessories path. The result is that llAddonRoot, lblThirdParty, tvThirdPartyPrem and tvPaCoverOwnerAmtLbl can end up off screen or blank. tvPaCoverOwnerAmtLbl has no text in the layout and relies on code to fill it (eleventhLabel on the motor screen). So if that code is skipped, the caption stays empty. I want the accessories row to be the only thing that depends on whether accessories exist. Every other section should be set up on every path. I need to check the same logic in PlanComparisonTwActivity.

The existing Creta test has no accessories, so I extend it. The test should assert that llElecAcc is GONE. It should then require each of those four views to be on screen via Host.onScreen, not merely present in the text list. It should also pin the exact add-on rows (Zero Depreciation, Engine Protection and their amounts), the third-party premium "10,248" and the full PA cover caption. The two-wheeler test gets the same treatment, except for the PA cover caption. The layout check that flags blank labels needs an allow-list for labels that code fills, tvPaCoverOwnerAmtLbl among them.